On the product detail page, the three bottom toolbar actions (the main purchase button, the secondary button and the share action) are not handled consistently. The share action goes by a different toolbar name in each code path. Click handling is attached to views other than the ones the stock, upcoming and initial-setup paths disable or hide. As a result, taps can still reach the activity after the page has turned an action off, or the page may not build against the current toolbar layout. Every path should act on the same three toolbar views, so that disabling or hiding an action really stops it.

The activity reaches the bottom toolbar through `binding.toolbarBinding`, but different paths name the views differently. The upcoming-product branch enables `shareButton`. The not-available branch disables `bottomShare` and hides it, and the zero-quantity check disables it. Initial setup hides `tertiaryAction`. All three look like the same share or tertiary action. The click listeners go on `primaryAction`, `secondaryAction` and `tertiaryAction`. Meanwhile every other path enables, disables and hides `bottomButton` and `button`. So the views that receive clicks and the views whose state the page controls do not visibly match.

I think the cause is drift in the toolbar binding. The names the activity already uses without trouble in unchanged code are `bottomButton` and `button`. The third action is probably exposed as `container`. The leftover names are probably stale, which would either fail to compile or, if they still resolve, point at views the state logic never touches. In the zero-quantity case with `canWishListFromIntent == 0`, the comment promises that every purchase and share action is disabled. That only holds if the disabled views are the ones carrying the listeners.

The fix I want is to use one name per action everywhere: `bottomButton`, `button` and `container`. That covers the listener setup in the `with(binding)` block, the initial hiding, the upcoming branch, the not-available branch and the zero-quantity check. I could add aliases or keep the old names in the layout, but that keeps the ambiguity that caused this. Renaming the references in the activity is the smallest step that makes clicks and state line up.

Edge cases. In the upcoming path, `container` and `bottomButton` are enabled, while `button` and `buyNow` are hidden. Setup hides all three toolbar views before data arrives and attaches listeners afterwards, so a hidden view can still get a listener; only visibility and enabled state gate it. The activity's `onClick` probably dispatches on view id. I still need to check that it recognises the ids behind `bottomButton`, `button` and `container`, and not the old ones. Otherwise taps would arrive and do nothing. `shareTheProduct` is disabled separately and keeps its own name.

A test should pin down three things. With zero quantity and wish-listing not allowed from the intent, `container`, `bottomButton` and `button` are all disabled. In the not-available branch, those three are disabled and gone. For an upcoming product, `container` and `bottomButton` are enabled and `button` is gone. It should also check that a tap on each of the three toolbar views reaches the activity's click handler when the view is enabled.